The search-history add request still emits search-history events in an older shape: a touch-or-insert pair built with named arguments, and a generic remove for undo. The rest of the event model has moved to the dedicated search-history events, keyed on itemId and lastUsedAt-style fields. This request should emit those same events, so that adding, re-using and undoing a search entry produce the events that listeners and the other change factories now expect.

Today, buildEntities compares itemId with a marker. If the id is an existing item, the code builds ChatEvent.Touch carrying itemId and time. If it equals the marker, it builds ChatEvent.Insert carrying every filter from arguments: phrase, the body, subject, sender, recipient and attachment-name phrases, withAttachments, withIcon, unread, timeSince, timeBefore, and the folder include and exclude lists. buildUndoEntities returns ChatEvent.Remove(itemId) when arguments.itemId is non-null. Elsewhere, the factories for SearchHistoryUpdated and SearchHistoryAdded now construct ChatEvent.SearchUpdateEvent(itemId, lastUsedAt) and ChatEvent.SearchRequestEvent. This request is the odd one out.

I am swapping Touch for SearchUpdateEvent(itemId, time), Insert for SearchRequestEvent, and Remove for SearchRemovedEntry. SearchRequestEvent is called positionally, so argument order matters. The folder-position factory passes query, body, subject, sender, recipient, attachment name, withAttachments, withIcon, unread, timeSince, timeBefore, and then the two folder lists. I am keeping that same order, because swapping two adjacent Strings or Booleans would compile and silently mislabel filters. The marker branch logic and the undo's null check stay unchanged.

Other code that still matches on Touch, Insert or Remove probably needs a look, and so do the parcel and equals support on the new event classes. A test should pin the following:
- An existing id yields exactly one SearchUpdateEvent with the given time.
- The marker id yields one SearchRequestEvent whose every field equals the matching argument. Distinct values per field are needed to catch order mistakes.
- Undo with a null itemId yields Effect.None.
- Undo with a non-null itemId yields a single SearchRemovedEntry.